Energy IO machines leave their FE, Tesla and IC2 capability proxies in the static pools after the chunk unloads or the tile is broken. Each removed machine stays referenced, and memory grows over time. A machine that goes away should leave no pooled proxy behind.

Today MachineEnergyIO only calls removeIC2() in both onChunkUnload and invalidate, gated on the IC2 mod check, before calling super. The proxy classes hand out instances through a static pool keyed by the machine (pool.get(meio)). Nothing ever takes entries out of those pools, so dead tiles stay reachable through them. I am giving each proxy class a static release that removes the machine's entry. I am calling them from one private helper used by both unload paths. That mirrors how removeIC2 already runs in both places, so cleanup happens whichever way the tile leaves. A tile that is both unloaded and invalidated gets released twice. That is fine because a map remove on a missing key does nothing.

Tesla and IC2 are optional mods, so I guard their release calls with Loader.isModLoaded, as their other callers do. That keeps their classes from being touched when the mod is absent. FE is always present and needs no guard. A test should check that after unload or invalidate, asking a pool for the same machine gives a fresh proxy rather than the old instance. It should also check that nothing fails when Tesla or IC2 is missing.